The AppWallResp builder is full of explicit casts on values that already have the right static type. These include the result of PARSER.parsePartialFrom, the String from listTabName.get, and the AdItem, AdItemOrBuilder and AdItem$Builder values returned by the data list and the repeated field builder. The casts add noise, hide the real types, and make the accessors harder to read and maintain. I want them gone, so the builder reads like ordinary typed Java with the same behaviour. This should match the sibling OfferWallResp builder and the Admodel enums, which are getting the same tidy-up.

Today the builder casts almost every value it takes from a generic container. In mergeFrom it casts PARSER.parsePartialFrom to AppWallResp. getListTabName casts the result of listTabName.get to String. getData and getDataOrBuilder cast entries from data or from dataBuilder to AdItem or AdItemOrBuilder. getDataBuilder and both addDataBuilder overloads cast what dataFieldBuilder returns to AdItem$Builder. The casts have no runtime effect when the generic types line up. They only clutter the code and make it look as if the types are unsure. Where a cast narrows from a supertype to a subtype, though, removing it breaks compilation rather than behaviour.

So the real check is that each source already has the target type statically. PARSER should be a Parser<AppWallResp>. listTabName should be a string list whose get yields String, most likely a LazyStringList. data should be a List<AdItem>. dataBuilder and dataFieldBuilder() should be a RepeatedFieldBuilderV3 typed on AdItem, AdItem$Builder and AdItemOrBuilder, so getMessage, getBuilder, addBuilder and getMessageOrBuilder return those types directly. I still need to confirm each field's declaration. If any is raw or declared more loosely, I have to tighten the declaration or keep that one cast. I'm dropping the casts rather than adding @SuppressWarnings or local variables, because neither would fix the readability problem. The same pattern applies in OfferWallResp$Builder and in the BlockStyle, InterStyle and CampaignType descriptor accessors. I'll treat them alike so the generated-style classes stay consistent.

Behaviour must not change. That includes the partial-merge path in mergeFrom, where a parse failure still leaves whatever was read for the finally block. A test should round-trip an AppWallResp with several tab names and data items. It should read items back through getData, getDataOrBuilder and getDataBuilder, both before and after the field builder is created. It should also check that addDataBuilder at the end and at a given index returns usable builders. A clean compile of the module is the main guard against a wrongly removed cast.